Two Javadoc comments in TaskService point readers to the wrong methods. The note on setFlags names the wrong sibling for the reversed esteOwner/isCreator order, and the addTaskRecord note lists the wrong method among those following its insert-then-read-id pattern. Both should name the correct methods.

The comment on setFlags warns that another method takes isCreator before esteOwner, the opposite of setFlags' own order. That warning is meant to stop callers from swapping the two booleans, which the compiler cannot catch. But it names setTaskFlags, and the method with the reversed order is setTaskExpanded. A misnamed cross-reference here is worse than none, because it sends the reader to the wrong signature. Similarly, the addTaskRecord Javadoc lists createSubtask among the methods that return the generated id read before commit, or -1 on failure, but the intended sibling is addInvolvedPerson.

This is a documentation-only fix. The signatures and behaviour stay as they are. I am not renaming methods to match the comments, because that would ripple into callers for no functional gain. Before settling the wording, I still need to confirm two things: that setTaskExpanded really takes isCreator first, and that addInvolvedPerson really returns the id or -1 the same way. Nothing here calls for a test.